The change-password dialog crashes when it is shown a second time, for example after a configuration change or after it is reopened. When the content view is reused, Android complains that the view already has a parent. Repeated showings also stack up duplicate text-change handling on the password fields. The dialog should reopen cleanly every time.

PwdDialog keeps contentView around and only inflates R.layout.change_password when it is null. On a later dialog creation, the cached view is still attached to the parent from the earlier dialog window. Handing it to the new dialog then throws the usual "child already has a parent" error. Inflating a fresh view each time would lose the user's typed text, and the existing comment says preserving that text is the point of caching. So I keep the cached view and, when its parent is a ViewGroup, detach it from that parent before the new dialog uses it.

Reusing the view causes a second problem. Every creation calls addTextChangedListener with the same textWatcher on currentPasswordField, newPasswordField and confirmPasswordField, so watchers pile up and fire several times. Removing the watcher from each field before adding it again is harmless on the first pass and keeps exactly one watcher afterward. A test should open the dialog, reopen it (or rotate), and check that nothing crashes, the entered text survives, and each watcher callback fires once per edit.